Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 10, 21, 23, 26 and 28. Readers must know these numbers by heart to tell which Android release each check targets. The checks should name their releases, and behaviour must stay exactly the same.

In openCamera, the runtime-permission branch runs when SDK_INT is at least 23. That branch checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA before the camera screen opens; below that level the screen opens directly. The comment above it already says "API 23", but the literal itself gives no hint that it means Marshmallow. I am switching it to Build.VERSION_CODES.M, which is 23, so the comparison and the >= operator stay exactly as they are. Nothing about the permission flow changes.

The same literal-to-constant swap goes into the other files. PhoneFragment uses GINGERBREAD_MR1 with <= for 10. WebViewPageClient uses LOLLIPOP for 21. NotificationUtils and MainActivity use O for 26, and MainActivity uses P for 28. Each constant has to equal the old number exactly, and each operator stays untouched. Since behaviour is meant to be identical, a test would only confirm that the same branches are taken at each API level boundary.